The type behind the weight modifier is being renamed across the project. Every place that builds one, including the DayHeader call in the forecast composables, must use the new type so the project compiles and layouts such as the day header keep behaving the same.

In ForecastComposablesKt, the day row builds `new WeightModifier(1.0F, true)` and passes it as DayHeader's fifth argument. Weight 1 with fill true probably gives the header all the row width left over, next to the 16-wide spacer and the icon. Many other call sites are switching to the renamed type with the same arguments, so once the old name is gone this call no longer resolves. Java has no type alias, and keeping both classes would only duplicate the type. The simplest fix is to construct the renamed type with the same weight and fill values.

The `$dirty` shifts and masks only route reducedMotion's bits, not the modifier, so they stay as they are. The remaining call sites not yet updated still need a look. Tests should confirm that nothing still references the old type and that the day header's measured width is unchanged.